After the activity or process is recreated, the tab adapter does not restore its saved fragment state, and it loses track of which fragment sits at each tab position. Saved pages should come back intact, and lookups by position should return the live fragments.

Right now restoreState in FragmentStateTabAdapter has an empty body. The superclass never sees the saved Parcelable, so fragment states saved earlier are thrown away on recreation. The adapter also keeps its own fragments2 map, keyed by position. Nothing in the lines I'm touching fills it when the pager builds a page. After a restore, fragments the superclass recreates never reach that map, so anything reading fragments2 probably gets null or a stale entry. I'll make restoreState delegate to super. I'll also override instantiateItem to call super, store the returned Fragment under its position in fragments2, and return it.

Hooking instantiateItem beats filling the map in getItem. getItem only runs when the superclass has no existing fragment to reuse. instantiateItem runs for both new and restored pages. destroyItem should already clear the entry; I still need to check that it removes by position. A test should rotate or recreate the host and assert that the fragment at each position keeps its state. It should also check that the map points at the same instances the pager shows.